When access is granted on a subfolder of a storage volume instead of its root, files on that volume still can't be resolved. The saved grant is stored under a key the lookup never reads. A subfolder grant should work the same as a root grant.

For each tree entry with `index > 0`, the code splits `treePath` into `diskName` and `relativePath`. It then saves a preference keyed by the full `treePath`, with the value taken from `Config.getFolderHistory()` under that same path. That works only when the tree is the volume root, where `treePath` is probably just "disk:". For a subfolder, the key becomes something like "disk:sub", but `resolveDocumentFile` looks up "disk:". The lookup misses and the file can't be resolved. So I'll key the preference on `diskName + ":"` and read the folder history under that same key.

One thing I still need to check is whether the folder history always has a "disk:" entry after a subfolder grant. If it only records the full subfolder path, the `get` returns null and `putString` writes a null value. I should confirm what `PreferenceHelper` does with that. A test should grant a tree on a subfolder of a volume and then check that a file on that volume resolves. A second case should confirm that a root grant still resolves.